In the Cocos picture-reading screen, the settings/share dialog closes itself after half a second. If the user leaves or the dialog goes away first, that delayed close can still fire and crash or act on a dead fragment. The delayed close should be tied to the dialog's lifetime and never crash.

When the host activity is a CocosPictureReadingActivity, the dialog starts an Observable.timer of 500 milliseconds on the io scheduler, observes on the main thread, and calls dismiss(). The subscription is fire-and-forget. If the fragment is dismissed or destroyed in that window, the callback still runs on a detached fragment. If the activity has already saved its state, dismiss() can throw an IllegalStateException because the fragment transaction happens after onSaveInstanceState.

The class already appears to have a disposables container, which is probably cleared when the view or fragment is torn down. That still needs a check. I'll add the timer subscription to it so teardown cancels the pending close, rather than keeping a separate Disposable field. I'll also switch to dismissAllowingStateLoss() for the case where the timer fires after state is saved but before disposal. Losing that state is harmless, since the dialog is closing anyway. A test should background the activity inside the 500 ms window and confirm there is no crash and no late dismiss.